The app and the video-recording SDK each keep their own copy of the network plumbing: an offline check, a connectivity interceptor and an SSL-trusting OkHttp client. The copies can drift apart. The two should share one offline check, one interceptor and one client builder, so connectivity failures surface the same way everywhere.

MySSLTrust builds its OkHttpClient with the app's ConnectivityInterceptor. That interceptor lives in the app's networkutils package. The SDK meanwhile has EmConnectivityInterceptor, which throws EmNoConnectivityException. The SDK's EmApiClient is being pointed at MySSLTrust.getUnsafeOkHttpClient, and EmConnectivityInterceptor is being rewired to call the app's NetworkUtil.isOnline. So the shared client should carry the SDK's interceptor. Then SDK screens like EmInitializeVideoRecording, which presumably catch EmNoConnectivityException, still get the exception type they expect. I swap the import and the addInterceptor call and leave the timeouts and sslSocketFactory as they are.

The catch is app callers. Wherever they catch the exception the old ConnectivityInterceptor threw, they need a look, because offline requests made through MySSLTrust now throw EmNoConnectivityException instead. The old interceptor and EmMySSLTrust may become dead and could go. A test should pin down that a request through getUnsafeOkHttpClient while offline fails with EmNoConnectivityException.